The video list adapter loads covers and avatars through an image-loading class and methods with unclear single-letter names (a class called t, with calls like a(...) and b(...)). Nobody can tell what each call does, so the loading behaviour is hard to review or change. The same naming shows up in other screens. I want this adapter to load images through Picasso's normal named API, so the code reads plainly. Covers and avatars should look and behave exactly as they do now, including the sizing, error images and the defaults for empty paths.

Right now onBindViewHolder gets a loader with t.a(context). If the cover path isn't empty, it runs a chain of a(...) and b(...) calls: a path, a Bitmap config of RGB_565, the tag "MisVideoFragment", a bare b(), an error drawable R.mipmap.zwt1, a 320 by 320 size, another bare b(), and a final a(holder.cover). The avatar chain is similar: path, tag, a CircleTransformation, error drawable R.drawable.zwt_porital1, target. Which call does what can only be guessed from the argument types.

I'll swap the import for com.squareup.picasso.Picasso and get the instance with Picasso.with. Then I'll rewrite each chain one step at a time with the named methods: load, config, tag, centerCrop, error, resize, into and transform. I'll keep the order and the number of calls the same, including both bare calls, which become centerCrop. That way this stays a rename and not a behaviour change. Reordering or dropping the repeated crop is a separate decision. The empty-path branches already set R.mipmap.zwt and R.drawable.zwt_porital1 directly, so recycled cells don't keep old images, and I'll leave them as they are. The "MisVideoFragment" tag stays too, since code elsewhere probably pauses or cancels requests by that tag.

The other adapters and activities move to the same Picasso calls. The swipe-to-load listener and RecyclerView names change with them, so the whole project builds against a single API. A test should check that covers arrive center-cropped at 320 by 320 and fall back to zwt1 on error, that avatars are circular and fall back to zwt_porital1, and that empty paths show the defaults.